The teaching-presence waiting screen misbehaves when the user leaves the app and comes back, or when the system recreates the screen. After a recreation, the JSON payload, calendar id, request time and retry count passed in at creation are lost. Every resume also restarts the wait, so the start-presence-detection callback can fire again after it has already run. The countdown ring restarts from a stale elapsed time and can be given a negative duration. The screen should keep its inputs, trigger detection once, and keep the ring in step with real elapsed time.

Right now `newInstance` builds an empty arguments bundle and copies the JSON, calendar id, max request time and max retries straight into fields. The comment on `newInstance` says so plainly: these values are not in the arguments when the framework recreates the fragment. After a configuration change or process restore, the new instance comes back through the no-argument path with default field values. That is a problem because the setup code does `mRandomNumbers = new int[mMaxRetries]`, and the comment next to it says `mMaxRetries` must be at least 1, since the first post reads `mRandomNumbers[mRetries]` with `mRetries` at 0. The callback would also get a null JSON and a wrong calendar id.

The fix I want for the inputs is to write all four into the arguments bundle in `newInstance`, and then read them back in the view setup before anything uses them. The read has to happen before the `mRandomNumbers` allocation and before `mTotalMaxWaitingTime` is computed from `mRequestTimeout * mMaxRetries`. I use the current field values as defaults so that a bundle without a key doesn't wipe a value that was set directly. I prefer the arguments bundle to saved instance state here because these are fixed creation inputs, and the framework restores arguments on its own. I'll also update the comment on `newInstance` so it no longer says the bundle stays empty.

The second problem is in `onResume`. Whenever `mHandler` is non-null, it clears the queue and posts `mRunnable` again with the full delay. That is right if the user left before the delay ran out. But if the runnable has already run, `onStudentStartPresenceDetection` gets called a second time after the next resume. I still want the repost for the first case, so I won't drop it. Instead, the runnable records that it has fired, and `onResume` reposts only when it hasn't. Where the runnable is first posted, and whether `onPause` clears it, is worth a look to make sure the two paths agree.

Third, the ring. On resume it restores `mCurrentProgress` and animates to 0 over `mTotalMaxWaitingTime - mCurrentPlayTime`, but nothing I can point to keeps `mCurrentPlayTime` in step with the wall clock. The remaining duration is therefore wrong. If the elapsed value ever goes past the total, it is also negative. I'll record a timestamp with `SystemClock.elapsedRealtime()` at the moment the method that sets progress to 100 starts the full-length animation. In `onResume` I'll recompute `mCurrentPlayTime` as now minus that timestamp. I pick `elapsedRealtime` over uptime because it keeps counting while the device sleeps, and the real wait keeps going during that time too. How `mCurrentProgress` itself gets updated still needs checking, since the resumed ring starts from it.

For edge cases, I'll clamp the duration with `Math.max(0, ...)`. If the user returns after the whole wait has passed, the ring then finishes at once instead of receiving a negative duration. If the start timestamp were never set, the difference would be very large, and the clamp covers that case as well. The existing `getProgress() > 0` guard stays, so a ring that has already finished is not restarted.

For tests, I want to recreate the fragment and check that the four arguments come back into the fields and that setup does not fail on the array. I also want to resume after the runnable has run and check that the callback is not invoked again. A resume before it runs should still fire it exactly once. Last, I want to resume after more than the total wait has elapsed and check that the animation is given a duration of zero, not a negative one.